The cast-screen popup shows playback progress wrongly while casting, with position and total length apparently swapped. Closing the popup also seems to leave casting unusable when it is reopened. Progress should read correctly, and closing should stop playback and device search without breaking later casts.

In the popup's ILelinkPlayerListener, onPositionUpdate declares its parameters as (position, duration) and hands them to the UI thread under those names. The SDK probably delivers the total length first and the current position second, so the progress bar and time labels get the two values reversed. The body already uses the names correctly, so I only need to reorder the parameter declaration to (duration, position). I still need to check the SDK's documented order before relying on this.

releaseSdk calls stopPlay and then unBindSdk. Unbinding probably tears down the SDK for the whole process, so a later popup finds it unbound. What closing the popup really needs is to stop the device browse it started, so I'll call stopBrowse instead and leave the SDK bound. Where the SDK is finally unbound needs a look. A test should pin that reported values reach the right labels and that casting works after the popup is reopened.